The brand zone list, like the other list screens, should not flash rows when an item changes. Its guard only turns change animations off when the RecyclerView's animator is our own cart animator. A list that keeps the stock animator probably never matches that check, so its rows still cross-fade on every update. I want change animations off for the standard animator family. This screen should also follow the shared refresh, load and release conventions that the other list screens use, so it keeps building and behaving the same as they do.

Today `initView` wires up the refresh layout with `setupRefreshLayout`. It disables change animations only when `getItemAnimator()` is an instance of `CartItemAnimator`, and it starts loading through `loadData()`. That same `loadData()` call is made from the error view's `onContentClick` and `onReload` callbacks and at the end of `initView`. On release it calls `presenter.detach()` and then clears the presenter. The RecyclerView is set up with only a `LinearLayoutManager`, so its animator is probably the stock one, not `CartItemAnimator`. If so, the check never matches and change animations stay on.

I'll test against `SimpleItemAnimator` from the support library instead. It is the base type that carries `setSupportsChangeAnimations`, so the check covers the default animator and any animator built on that base, and other animators are still left alone, as the comment says. I won't force a specific animator on the view, because that would override whatever a layout or subclass sets up. The comment gets updated to name the new type. CategoryListFragment and MarketSpecialFragment get the same treatment so the screens stay consistent.

The other edits keep this fragment in line with the shared base and presenter names that the sibling screens are moving to. `setupRefreshLayout` becomes `initRefreshLayout`. The overridden `loadData` becomes `onRefresh`, which still just calls `presenter.disposeRequest()`. Release calls `presenter.cancel()` before nulling the presenter. All three call sites that used `loadData()` need to call `onRefresh()`. I should check that `BaseSwipeFragment` and the presenter's base really expose `initRefreshLayout`, `onRefresh` and `cancel`. A test should confirm that change animations end up disabled with the default animator. It should also check that initial load, reload and content click each trigger a single refresh, and that release cancels the presenter and clears it.